When a user opens the family storage details screen for a box whose cloud info has not arrived yet, the screen never fetches the box's details. The device SN and related info never appear. The screen should load and show the box's details whenever a box ID is present.

Right now, FamilyStorageDetailsActivity checks that mBoxCloudListInfo has a non-empty box ID. It then calls showLoadDialog and MyHttp.getBoxMsg only inside the branch where getBoxCloudInfo() is non-null. A BoxCloudListInfo that carries just a box ID, which is probably what the list hands over when tapped before cloud data comes back, skips the request entirely. The page stays without the SN text. Only reading hasUseStorageSize needs the cloud info. The box message request depends on nothing but the ID.

So I move the load dialog and the getBoxMsg call out of the cloud-info check and keep them under the box-ID check. The usage assignment stays guarded, and an empty ID still leads to initNotBindBoxView. I also need to check that the getBoxMsg callback copes with hasUseStorageSize keeping its default when cloud info is missing.

The test launches the activity with a bare BoxCloudListInfo holding only BOX1. It waits for "设备SN：" plus the ID to appear. The existing empty-info case must still show "未发现设备" and the bind button.